The two top-picks tab button fields in the landing screen have crossed names: the field called appsButton holds the games_short_bt view and gamesButton holds apps_short_bt. Anyone reading or changing the tab code is misled. The names should match the views they hold, and behaviour must stay the same.

Today TopPicksViewHolder binds appsButton to R.id.games_short_bt and gamesButton to R.id.apps_short_bt, and its own comment admits the crossing. Every use follows from that. The games click listener goes on appsButton and the apps listener on gamesButton. LandingListAdapter sets "Games"/"Top Picks" labels on appsButton. selectTab reads appsButton's label for modes 0 and 1 and gamesButton's for mode 2. It all works, but every name says the opposite of what it refers to.

One option is to swap the two R.id values in findViewById. That would move the listeners and labels onto the other views, so it changes behaviour. The right fix is a rename everywhere: swap the field declaration, the bindings, the listener wiring, the label-setting switch, the selectTab cases, the selectTab comment and both listener Javadocs, all in one go. Missing any use would silently swap a label or a tab. A test should check that tapping games_short_bt still calls selectTab(1) and apps_short_bt calls selectTab(2). It should also check that each section's labels land on the same views as before, and that currentTab still matches a case in refreshAdapter.